The volume-maximizing code in LockScreenActivity routes each stream's maximum through a redundant `currentVolume` variable before setting it. This adds noise and lint warnings. It should set the ring and music streams to their maximum volume directly, with unchanged behavior.

When the maximize-volume preference is true, this block reads `getStreamMaxVolume` for STREAM_RING and for STREAM_MUSIC. For each stream it copies the value into `currentVolume` and passes that to `setStreamVolume` with flags 0. The variable only ever holds a copy of `maxVolume`. Its name also suggests the current volume is being read, which it never is. I'm dropping it and passing `maxVolume` straight to `setStreamVolume`. I keep reusing `maxVolume` for both streams because it is reassigned before each use, so nothing leaks between the two calls.

This sits alongside similar cleanups elsewhere, such as removing temporaries that are returned at once and a discarded `getMode` call. No other code depends on this local. Behavior is the same: each stream is set to its reported maximum with flag 0. A test would only need to confirm that both streams end at max when the preference is enabled and are untouched when it is disabled.